The drawer adapter and its callers use misspelled or misleading names: `highlitedHeaderPosition`/`highlitedChildPosition`, a `Childtem` field, and a click callback called `onSettingsActionClick` that actually fires for every drawer child tap. Rename these so the code reads correctly, with no change in behaviour.

In the activity, `onSettingsActionClick(groupPosition, childPosition)` is the handler that `NewAdapter` calls from each child row's click listener. It builds the bundle for the chosen category and, for the general category, resets the static `highlitedHeaderPosition` and `highlitedChildPosition` to 0. The name suggests a settings button, but it handles every drawer item. So I'm renaming it to `onDrawerItemClick` in the handler interface, in the adapter's listener and in this override. I'm also fixing the spelling to `highlightedHeaderPosition`/`highlightedChildPosition`. This is a pure rename with no logic change.

Because those fields are public statics, every reference has to move in the same step or the build breaks. That covers the adapter itself, both places in `NewsListFragment`, the reset in the test `StandIns`, and the assertions in `MainScreenTest`. While I'm in the adapter, `Childtem` becomes `childItem`. The constructor parameter has the same name, so it needs `this.childItem = childItem`.

Nothing new needs a test. The existing `MainScreenTest` assertions on the highlight positions, once renamed, should still pass unchanged, and that confirms the behaviour is the same.